The wallet screen's "账单" (bill) entry opens the home transaction-record message list, not the older-style list used for bills. Tapping it should open that older list with the screen titled "账单", so users land on the correct statement view.

Right now the tv_zhangdan click listener in WalletActivity starts MessageListActivity from the home jyjl package. That screen is the transaction-record list, and it doesn't fit the wallet's bill entry. The list that matches is MessageListOldActivity in the tixian package. I'm only retargeting the Intent, adding the "title" extra and swapping the import. I'm not touching MessageListActivity itself, because other entry points probably still rely on it.

MessageListOldActivity probably serves more than one entry, which is why I'm passing the "title" extra set to "账单" instead of relying on a fixed heading. I still need to check that it actually reads the "title" key and handles a missing value for its other callers. A test should confirm that tapping the bill entry launches MessageListOldActivity with "title" equal to "账单".